The HTTP callbacks for the joined-habits list in TodayHabitActivity are written against the xUtils callback API under unclear single-letter names: base class `a.d`, methods `a(...)`, response field `a`. They should use the library's named API (`RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result`) so the code is readable. The sibling callbacks are being moved to that API as well, and behaviour must stay the same.

Right now HabitListCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods, both named `a`. One takes `com.lidroid.xutils.http.g<String>` and reads the body from `response.a`. The other takes `HttpException` and a message. Which override is the success path and which the failure path shows only by signature, which makes the code hard to follow. The fix is to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`, rename the overrides to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `response.result`. The bodies stay as they are: parse into ResultBean, check status 1000, build the habit list, and on failure log and show `emptyLayout`.

This is not a local rename. The base class, parameter type and field all come from the library, so every callback has to agree on the same API. That is why HabitFrag's callback, RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback and HotFeedsCallback change alongside this one. Each override keeps its `@Override` annotation, so a name that does not match is a compile error rather than a silent no-op. A quick check should confirm that a 1000 reply still fills the list and that a failure still shows the empty layout.